The order list in the order-management screen misbehaves when it loads more data. Offline, tapping "load more" changes the underlying orders, but the list never shows the new rows and the footer keeps spinning. Online, pull-to-refresh and load-more fetch orders from the server on the UI thread. The date query also fills the list the screen is showing from a background thread. I want refresh and load-more, online and offline, to show the right orders and stop their indicators. The shown list should only change on the UI thread, and network work should stay off it.

Today `onRefresh` and the online branch of `onLoadMore` post a Runnable through `mHandler.postDelayed`. That Runnable runs on the UI thread and calls `doGetRestOrderByInfo` directly, so the server request and the JSON parsing happen on the main thread. With `flag` true, that method clears or extends `orderlist`, the list the current adapter holds. It then calls `adapter.notifyDataSetChanged()` and `onLoad()`. `getDateAsync` calls the same method from the AsyncTask background thread with `flag` false. That means it clears and refills the very `orderlist` the visible adapter is bound to, off the UI thread, until `onPostExecute` rebinds. The offline branch of `onLoadMore` clears `orderlist` and adds the cached page. It never notifies the adapter and never calls `onLoad()`, so the ListView is out of step with its data and the footer stays in its loading state.

The common cause is that the adapter's backing list gets mutated without a matching notify on the UI thread, or on the wrong thread entirely. ListView can reject that kind of change, and at the least it shows stale rows. So the rule I want is that the shown `orderlist` is only touched on the UI thread, immediately followed by `notifyDataSetChanged`.

For the pull gestures, I move the `doGetRestOrderByInfo` call in the handler Runnable into a new worker thread. Inside the method, when `flag` is true, I build the page in a copy of `orderlist`: cleared for type 0, appended to for type 1. Then I use `runOnUiThread` to clear `orderlist`, add the copy, notify, and call `onLoad()`. The cache write to `canorderdao.initCanOrder` takes the copy, because that list holds the accumulated rows, as `orderlist` did before. The code already suggests another route, which is reusing the AsyncTask path that `getDateAsync` uses. But that path rebinds a new adapter, and a pull gesture should keep the current adapter and its scroll position. A plain thread plus a UI-thread swap is the smaller step.

For `getDateAsync`, which keeps `flag` false, I point `orderlist` at a fresh `ArrayList` before the fetch. The background thread then fills a list no adapter holds yet, and `MyAsyncTask.onPostExecute` binds the adapter to it as it does now. The doc comments on both methods need updating to say which list gets filled and which thread swaps it in.

The offline branch just needs `adapter.notifyDataSetChanged()` and `onLoad()` after it replaces the contents. It already runs on the UI thread through the handler. The existing comment claims it shows only that cached page of 10. That reads wrong against the behaviour I expect, where `getCanOrderByPage` with `page_no` appears to return the first `page_no` × 10 orders. I'll reword the comment, and the test should settle it. One edge case is the worker thread reading fields such as `page_no` and `orderlist` when it starts. That is the same state the Runnable used before, so I leave it alone. Separately, `RestOrderAdapter` should clear both time views before filling them, so a recycled row doesn't keep the previous order's times.

The test should seed 12 cached orders and go offline. It should open the order center and wait for 10 rows. Then it clicks the list footer, waits about a second, and asserts that 12 orders show. It should also check that the ListView's count equals the adapter's count, which proves it was notified, and that the footer progress bar is `GONE`. A second test should pin the recycled-row fix: reusing a row that showed a time for an order with empty times should leave both time fields empty.